The Google Pay tip screen builds its grid of payment-channel icons from a local array named `ptlst`. The name doesn't say what the array holds, which makes the loop harder to read. We're cleaning up unclear or misspelled local names across the SDK, and this screen should read clearly too. Nothing about how it behaves or what it shows should change.

In `IFSdkGoolgePayTipActivity`, the icon-building code fetches `getFuQianList()` from the init params into a local `int[] ptlst`. It skips building the icons if that array is null or empty. Otherwise it walks the array, putting one `ImageView` per entry into table rows. Each entry is used in two places: as the view's id through `setId`, and as the key for `getImageUrl` when `ImageLoader` loads the icon. So the array is a list of payment channel ids, and I'll rename it `payChannels`. That matches the existing `payChannelLayout` and `payChannellenght` locals, and it follows the same cleanup being done elsewhere, such as `fb_app_id` to `facebookAppId` and `font` to `text` in the hash helper.

I'm keeping the rename to this one local and its uses: the declaration, the null and length check, the length read, `setId`, and the `getImageUrl` call. I'm not touching the misspelled `payChannellenght`, the class name, or the getter. The class name and getter probably have callers or manifest entries elsewhere, so renaming them is a wider change that needs its own check. The variable is method-local, so no other code depends on its name. The null and empty guard, the column layout, and the click wiring stay the same. A test only needs to confirm that the rendered views and their ids still match the channel list, including when the list is null or empty.